Township checks against the logged-in user's assigned townships are too loose. A parcel scanned in the warehouse, pickup or delivery screens can pass the township check for a township the user is not assigned to. The township pickers on the complete, next-day pickup and returning screens can also list extra townships. This probably happens because a short ID matches part of a longer one, or an empty ID matches everyone. Every screen should accept a township only when its ID exactly equals one of the user's assigned IDs, so staff act only on their own area.

In the warehouse scan flow, each branch pairs a division check with `app.user.getTownshipIDs().contains(...)` for the receiver or sender township. Only when both pass does it look at the position name and status and start GetPickupStatus. The same expression is used in the pickup and delivery scan screens and in the township filters of the completion, next-day pickup and returning screens. I expect `getTownshipIDs()` returns a delimited string rather than a collection, so `contains` does substring matching. If so, a township "1" passes for a user assigned "12,13". A comment in the delivery screen says an ID left as "" because it was absent matches every user, and that fits a substring test. I still need to confirm the return type on the user model.

Fixing this by rewriting the expression at each call site would scatter the same split-and-compare logic across many fragments, and it would drift. Instead I will put one method on the user, `hasTownshipID(id)`, and have every caller use it. It splits the stored IDs on the delimiter, trims each piece, and compares whole tokens. Every call site already passes a single ID, so the swap is mechanical. The division, channel-type, position and status conditions around it stay exactly as they are.

The edge cases need deliberate choices. An empty or null ID should probably not match, and the same goes for a user with no townships stored. That changes the behaviour the delivery comment describes, so I need to reread that comment and the code around it. The "All" row in the township lists also goes through this test, according to the returning and next-day comments. I need to check which ID it carries and whether users store it, because exact matching could drop it from the pickers. Whitespace around the delimiters and possible letter case in IDs also need a look. Callers that use `getTownshipIDs()` for other purposes, and screens not yet touched, need a search so that none keeps the loose form.

A unit test on the new method should pin these down. With stored IDs "12,13", the ID "1" fails and "12" and "13" pass. A padded list such as "12, 13" still matches "13". Empty and null inputs fail. An empty stored list matches nothing. Whatever rule I settle on for the "All" entry should be pinned too.